The list-model GUI class still casts the results of multModel.getField to AListmultItem, even though that lookup already yields that type. The casts add noise and trigger redundant-cast warnings. Clean them up and tidy the child list-model lookup without changing behaviour.

In the method that returns a list model by index, the code returns m_listModel early for the main table, decrements index, and fetches the item with multModel.getField(index) under an explicit cast to AListmultItem. It then stores the result of m_lists.get(item), cast to AListModel, in a local that it returns at once. The loop that builds models has the same cast before it calls RefToList with item.getListTargetID() and item.getSystemIDList(). Since nothing else changes with this cleanup, getField probably already declares AListmultItem as its return type, so both casts do nothing and only produce warnings.

I drop the two casts on getField and return the m_lists lookup directly. I keep the AListModel cast because m_lists looks like a raw map whose get returns Object. Behaviour stays the same: the same index adjustment, the same map key, and the same null result when the item is missing. There is no new logic to test. A compile with no redundant-cast warnings, plus the existing index lookups returning the same models, covers it.